The video cut screen still depends on the old debug-flag, logger, preference and screen-size helpers. The rest of the app is moving to a single shared set: DebugConfig.debug for the debug switch, LogUtil for logging and ScreenUtils.screenWidth for the screen width. While this screen keeps the old ones, we carry two parallel helper sets, and the old ones cannot be retired. Please move this activity onto the shared helpers. Nothing the user sees may change: crop view size, watermark placement, bitrate limits, debug logging and the one-time guide animation must all behave as they do now.

Today VideoCutActivity reads its debug switch from AppConfig.debug and writes debug lines through AppLogger.debug. It takes the screen width from ScreenMetrics.screenWidth and reads the "has_shown_guide_anim" flag through PreferenceUtil.getBoolean. That flag lives under the "video_cut_config" name and defaults to false. The activity uses the debug switch in two ways: it copies it once into the static debugEnabled field, and it checks it inline in reset(), in the cut routine and in limitBitrate. It uses the screen width twice. It sizes cropView as a square of screenWidth by screenWidth, and it scales the watermark margin dimen by dividing by screenWidth and multiplying by outputVideoWidth.

The need comes from the wider cleanup. Other classes already read DebugConfig.debug, log through LogUtil.debug and compare against ScreenUtils.screenWidth. The old access paths were not even consistent: some classes read AppConfig.DEBUG, some AppConfig.debug, and one went through AppConfig.getInstance().isDebug. As long as this activity references AppConfig, AppLogger, ScreenMetrics and PreferenceUtil, those classes have to stay alive.

I will switch the references directly and not keep the old names as thin forwarding classes. Forwarders would let the two sets drift apart. The worst case is two screen-width values that get initialised at different moments, so one stays at zero. One source of truth per concern is the point of the cleanup. The preference helper also moves to PreferenceStore, so this screen no longer leans on PreferenceUtil.

The edge cases are about keeping behaviour the same. The watermark margin divides by ScreenUtils.screenWidth, so I need to confirm that ScreenUtils fills that field before the cut runs, just as ScreenMetrics did. A zero width would produce an infinite or NaN margin, and a zero-sized crop view would break the layout. For the guide, PreferenceStore.getBoolean must read the same backing store under "video_cut_config" with the key "has_shown_guide_anim". If it reads somewhere else, users who already dismissed the guide would see it again. It is also still worth checking whatever code sets that flag to true, because reads and writes have to agree. I also want DebugConfig.debug to resolve to the same build-time value AppConfig.debug gave. The static debugEnabled copy is taken at class load, so the value has to be ready by then. LogUtil.debug should accept the same tag-and-message pair. None of the logic changes: the reset() loop-back condition, the 1:1 versus original-size text and the bitrate capping branches stay as they are.

Beyond this file, the remaining users of the old helpers still need a sweep. Once nothing references AppConfig, AppLogger, ScreenMetrics or PreferenceUtil, those classes can be deleted. I should also confirm that ScreenUtils exposes the width under the name screenWidth. At least one caller used a differently spelled constant, SCREEN_WIDTH, and has been moved to screenWidth.

For tests, I want limitBitrate pinned down. It keeps values at or below 1572864 unchanged and lowers values above 1572864 that the first branch does not cap to 1572864. For the 2097152 cap, the comment says rates above 2 MiB/s are capped there, so the test should check the comment against the exact condition in the code. A second test should confirm that the guide shows when the flag is absent and stays hidden once it is true, using the same preference name and key. A third should check that the crop view's layout params equal the screen width in both dimensions. For the watermark, the test should confirm the expected margin and 276x84-scaled size for a given output width, for example 138x42 at 540 wide, as the comment states.